The class that registers an app and fetches daily task data builds its request pipeline from a reactive library whose types and methods have unclear, unreadable names. It also pairs that pipeline with RxLifecycle, which expects standard RxJava 1 types. The request flow is therefore hard to follow, and it is not clear that the lifecycle binding fits the stream it is applied to. I want the request path expressed in plain RxJava 1 terms with the same behaviour: work runs in the background, the result arrives on the Android main thread, and errors reach the listener.

The present `requestServerAync` creates a stream from a `RequestCall`, calls a method named `〇Ooo` with one scheduler, composes `bindToLifecycle()`, passes a second scheduler, and subscribes a `ResultForwarder`. Nearly every step is a method named `O8〇oO8〇88`, and several types share unreadable names, so the only way to tell the operators apart is their arguments. `ResultForwarder` carries three overloads of that same name, one with no arguments, one with a `String` and one with a `Throwable`. From that shape they are clearly completion, next and error. `RequestCall.call` casts its argument to `u3007O<String>` and emits one value then completion, or one error.

That shape matches RxJava 1 exactly, and RxLifecycle's `LifecycleTransformer` is an RxJava 1 `Transformer`. So I will use the real types. `Observable.create` takes a `RequestCall` that implements `Observable.OnSubscribe`. `subscribeOn(Schedulers.io())` keeps the blocking OkHttp call off the caller's thread. `compose(bindToLifecycle())` applies the transformer. `observeOn(AndroidSchedulers.mainThread())` delivers results on the UI thread. `subscribe` takes a `ResultForwarder` that implements `Observer<String>`, and the method returns a `Subscription`. The lifecycle subject becomes a `BehaviorSubject<Lifecycle.Event>` created with `BehaviorSubject.create()`. Mapping the two scheduler calls to `Schedulers.io()` and the main-thread scheduler is an inference from what the stages do, so I keep the operator order as it stands: subscribe-on, lifecycle, observe-on, subscribe.

I considered a smaller step that renames only the overrides and keeps the unclear stream types. That does nothing for the lifecycle binding. `compose` has to receive an `rx.Observable` for RxLifecycle's transformer to type-check. Half-converting would leave two reactive vocabularies side by side in one method. I also leave the listener type `O8u3007oO8u300788` and its `O8〇oO8〇88` callbacks alone, because other callers probably depend on them, and widening the scope risks breaking them.

`RequestCall` keeps the raw `Observable.OnSubscribe` and `call(Object subscriber)` with a cast to `Subscriber<String>`. With a raw interface the erased signature is `call(Object)`, so the override still compiles. Adding generics is tempting, but the stream would have to be typed end to end. I am keeping this step a straight translation. The cast is unchecked but safe here, because RxJava always hands a `Subscriber`. The try block still calls `onNext` and then `onCompleted`. Any exception, including one from a missing client, still goes to `onError` rather than being thrown. `ResultForwarder.onError` still tells the listener first and then prints the trace.

Other pieces have to line up. The HTTP call goes through the static `u3007Ooo.O8〇oO8〇88(okHttpClient, path, httpMethod, params)` helper, which must exist with that signature. It takes a `Map<String, ?>`, so passing a `HashMap<String, String>` is fine. It throws `IOException` on a missing base address or a non-successful response, and the catch block will surface that. The build needs RxJava 1 and RxAndroid 1 on the classpath, which probably means adding them to the module's dependencies. Any other class that references the old stream types for this request path still needs a look.

A test should subscribe through the real pipeline with a stub listener. On success it should check that the listener receives the response string exactly once, on the main looper. With no base address set, or with a failing response, it should check that the listener receives the `Throwable`. It should also check that the returned `Subscription` can be unsubscribed without the listener being called afterwards. Robolectric, or a test scheduler hook such as `RxAndroidPlugins`, would let it run on the JVM.